The host example for the GLOBAL_CCU4 app stops after printing each instance's resources, signals and clock frequency. It never produces the app's C sources, so a user cannot see what the generator writes for a given device and set of kernels. The example should take an output folder as its third argument, with the optional kernel list after it, and write the generated files into that folder. It should then report each file it wrote. That way the whole host flow runs from one command, not only the manifest part.

Today the example reads the device id and clock frequency from the first two arguments and sets the CCU4 frequency cells for both XMC4 and XMC1. It then treats everything from the third argument on as kernel numbers, or uses "0" by default. For each kernel it builds a GLOBAL_CCU4 instance and prints what it requires and how its clock signal connects. The instances are not kept anywhere, so nothing can be generated from them afterwards.

I want the output folder in a fixed slot, so it becomes the third argument and kernels start at index 3. The default of a single "0" still applies when no kernel is given. I collect each instance in a list as it is created. After the loop I create the folder with mkdirs so a fresh path works, and hand the folder and the list to AppManifest.generateInto. Then I call the static GLOBAL_CCU4.generateFiles. That static entry point and the generateInto setup are the contract the test exercises, so the example should use them rather than writing files itself. Afterwards I print the five expected file names under the folder: the two template files, the conf .c and .h, and the extern header. The names are hardcoded, so they must match what generation actually writes.

One edge case is a missing folder argument. With only two arguments, args[2] throws, so the usage comment has to state the new order. The test should pin down five things. The template files are copied byte for byte. The conf header includes global_ccu4.h. Each kernel gets a const GLOBAL_CCU4_t definition in the conf source with its CCU4 module and clock frequency. Each also gets a matching extern declaration, and generateFiles returns the extern header's path.